The benefit order request mapper no longer compiles. The request and model classes it builds from have had their properties renamed. A passenger's personal data now uses names such as middleName, docSerial, docNum and snilsNumber. A ticket now uses type, tariffId, fromStation, toStation, date, passenger, trainCategoryId, price and id. The order uses vendorId and needInsurance. The order model's trip type is now exposed as type, and its date is no longer a plain local date. The mapper must be updated to match so that beneficiary orders still send the same data.

Today the mapper passes named arguments to the passenger personal-data request, to BenefitTicketRequest and to the benefit order request. It uses names such as midName, docSeries, docNumber, snils, ticketTypeId, tariffPlanId, travelDate, personalData, tariffClassId, tariffPlanPrice, localRailroadId and insurance. Those parameters have been renamed, so the named arguments no longer resolve. On the input side, creatingOrderModel.tripType has become type. creatingOrderModel.date also now needs toLocalDate() before it reaches formatDate, which suggests the field is now a date-time. The ordinary OrderRequestMapper has the same renames, and the benefit path shares ticket and personal-data fields with it, so I mirror its approach.

Only the argument names, the type accessor and the added toLocalDate() call change. The values and their sources stay the same. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap fields of the same type, such as fromStation and toStation or docSerial and docNum. Behaviour should otherwise be unchanged. A null from formatDate still becomes an empty date string. ticketIdBy7000 can still be null, which gives a null id. The order still takes only personalDataRequest[0] as its single ticket, so an empty personalData list would still fail there; that is existing behaviour I am not touching. beneficiaryOrderId and vendorType keep their names.

A test should build a CreatingOrderModel with known values and check each renamed field: middleName, docSerial, docNum and snilsNumber come from the matching personal data. It should also check that date is formatted from the local-date part of the model's date.